The favourites check is named `FavoriteStore.exists2`. The name is unclear and suggests there is some other `exists` method next to it. Nearby code has similar problems: misspelled locals like `videoes` and `filePaath`, and listener parameters whose names do not say what they mean. Callers and tests should use one clear name, `FavoriteStore.exists`, so the code reads plainly and is easier to maintain.

`FavoriteStore.exists2(int id)` only checks whether the favourite file for that id is present. Its comment says the contents are not read or checked. The "2" suffix adds nothing and leads readers to look for a first version. I will rename it to `exists`. That means every caller has to be updated: `VideoPlayAdapter.updateCollectState` and the assertions in `VideoPlayActivityNewTest`, which check collect, delete with nothing selected, confirmed delete, and multi-select delete. I am doing a straight rename, not adding `exists` and keeping `exists2` as an alias. An alias would keep the confusing pair alive, and a compile error will point to any caller I miss. The test assertions must behave exactly as before: after tapping collect the id is present, after a delete with nothing selected it is still present, and after deleting the checked row it is gone.

While I am in the same code I will also fix the `videoes` and `filePaath` typos. I will drop a redundant cast in `readTaskRecord`, which probably compiles only if `JsonUtils.fromJson` returns a generic type, so that needs a check. The `DataListener` implementations get their parameter names updated to `isFirstLoad`/`fromCache`. `CacheStore.remove` gets its parameter renamed to `key`. None of these renames changes behaviour.